Leaving the XD1 light mode screen before its background animation loading finishes can crash the app. The loading keeps running after the fragment is detached and then tries to reach the activity that is gone. If the fragment has gone away, the unfinished load should be quietly dropped and logged, not crash.

In `XD1LightModeFragment`, a coroutine on `lifecycleScope` with `Dispatchers.IO` builds the dynamic, music and water animations. It assigns them to `lightModeAdapter` and then calls `requireActivity().runOnUiThread` to call `notifyDataSetChanged`. The comment says this is 225 frames, so it is slow. If the user leaves before it ends, the fragment can be detached. `requireActivity()` then throws `IllegalStateException`, which is probably what the crash reports point to. The animation builders may also touch the context and throw the same exception mid-load.

I'll wrap the whole block in a try that catches `IllegalStateException` and logs through `info(TAG, ...)` that the animations were skipped. That covers both the builders and `requireActivity()`. I am keeping the change local rather than changing how the coroutine is scoped. Catching only that exception type still lets unrelated errors show up.

A test should detach the fragment partway through loading. It should check that nothing crashes and that the skip message is logged. It should also confirm that a normal load still refreshes the adapter.